The background image panel keeps following folder picks from the album folder grid even after it is taken off the screen. Because the event bus holds on to it, a panel that is gone is never released, and it still changes its folder when something else picks one. A panel should only respond to folder picks while it is on screen. When it is shown again, it should follow them again.

Today BgImageBottomView subscribes to MobileFolderGridBottomView.FolderChangedEvent in its setup code, next to the click listeners. It never unsubscribes. The bus therefore keeps a reference to the lambda, and through it to the view, for the life of the process. Any later FolderChangedEvent calls setFolder on a view that is no longer displayed, and the view and its image maps can't be collected. The view already overrides onDetachedFromWindow to remove floatLayout from the WindowManager, so it has a natural place to tear down. Unsubscribing there alone wouldn't work, because a view that is detached and then attached again would never subscribe again. That is why I'm moving the subscription into onAttachedToWindow, storing the returned Disposable in a folderChangedSubscription field, and passing it to EventBus.unsubscribe in onDetachedFromWindow. This pairing covers repeated attach and detach cycles. I still need to check how unsubscribe handles a null argument, since detach normally follows attach but I haven't confirmed null is handled.

A test should build the view, call setData, and set it as an activity's content. It should then post a folder event and read the floatText field, which is the folder pill label, to check that the view follows the pick. Next it swaps in different content and posts again, and the label must stay unchanged. Finally it re-attaches the view and posts once more, and the label must update.